When a store with no rating is shown on the map's store panel, the star row still shows the stars from whichever store was displayed before it. A store without a rating should show no stars, so users aren't misled about an unrated store.

In the panel binding in MainMapFragmentActivity, the rating widget hpvRatingMercList is only updated when item.getAvg_star() is non-empty. Then the value is parsed and rounded with Math.round to the nearest whole star. When the string is empty, nothing is called at all. The panel view is probably reused across marker selections, so the widget keeps whatever content it last had, and an unrated store inherits the previous store's stars.

The fix is to give the empty case an explicit branch that calls setContent(0). That keeps the existing parse path untouched, and it reuses the same setter rather than hiding the view, which could break the layout. I still need to confirm that setContent(0) renders zero filled stars and doesn't throw. A null avg_star would still fail the parse, so that needs a look separately. A test should show a rated store, then an unrated one, and check that zero stars are shown.